The background image-caching thread can stall. If a download request is queued at the moment the worker finds the queue empty, the worker can pause and never wake, so that image never loads. A request added at any time should always get processed.

Right now the worker loop in UtilCachImage's run checks mListWaitDownLoad.size() and either sets mBlnThreadIsPause or calls removeFirst(), all without holding any lock. After that it enters synchronized(this) to wait while paused. The code that queues a request probably adds to the list and then wakes the thread if it sees the pause flag. I still need to confirm that it locks on mListWaitDownLoad. Without a shared lock there is a window: the worker sees an empty list, a producer adds an item and sees the flag still false so it sends no wake-up, and then the worker sets pause and sleeps with work waiting. The unsynchronized removeFirst can also race with a concurrent add.

I want to do the empty check, the flag set and the removal as one step under the list's monitor, and leave the download itself outside the lock so a slow fetch doesn't block callers. Holding `this` across the whole loop would serialize downloads against enqueues, so I rule that out. A test should queue an item at the moment the worker goes idle and check that it still gets downloaded.